The classwork solution test does not involve the tool's own page. When the teacher asks for a solution, the test answers the save request itself with a state string it makes up. It therefore passes even if the real tool script cannot handle the save call or replies in the wrong form. The test should prove that the installed tool's script answers the save request, and that its actual state reaches the teacher as the solution.

Today, once `teacher.requestSolution("tool1", true)` makes the viewer load `javascript:extCallMozaBook('{"save":{}}')`, the test takes the `mozaBook` JavaScript interface as a `ToolActivity.ToolJsObject`. It then calls `mozabookCallJSON` directly with a hand-built `htmlCallSave` payload holding `<state a="2"/>`. That checks only the Java side of the bridge. The contract between the app and the tool's JavaScript is never exercised. I want the real script to run instead, so the test covers the whole round trip: the URL the app loads, the tool's `extCallMozaBook` handler, and the tool calling back into the bridge.

Robolectric's WebView runs no JavaScript, so I evaluate it with Rhino. I enter a `Context`, make a standard scope and bind the real `mozaBook` interface object into it with `Context.javaToJS`. Then I evaluate the tool's `app.js` from `www/var/mozaTool/szamegyenes/js` under the app's files dir, and finally evaluate the loaded URL with its `javascript:` prefix stripped. `Context.exit()` must sit in a `finally` so a script error does not leave the context entered on the test thread. The Rhino dependency probably needs adding for tests, and the tool's files must already be installed at that path, which I still need to check. The expected solution becomes `<state/>`, the state an untouched tool reports. The test still checks the id, that `tool_data_size` matches the data size, and that `disable_edit` follows the save.